The game scenes drive their flow with a GAME_STATE integer and tag each ball with a colour integer. Both are written as bare numbers everywhere: 1 for playing, 2 for paused, 3 for the win screen, 4 for game over, 5 for the level-cleared animation and 6 for the start banner, and 1 or 2 for red or blue balls. A reader has to remember or look up what each number means, and comments in some scenes restate the mapping by hand. The states and colours should read by name in every scene, sharing one definition, with behaviour unchanged.

Right now this scene switches on GAME_STATE with literal cases 1 through 6 in several places: update, the drawing code, the BACK-key handler, the pause-on-background hook, touchDown and touchUp. The start is set to 6 at the end of initialisation, and 6 moves to 1 once the timer passes 2. From 1 the scene goes to 5 when all balls are home, or to 4 on a loss. From 5 it goes to 3 after the fade. Pause toggles between 1 and 2. Ball colour is passed to the Balls constructor as 1 for red and 2 for blue, and the room check compares getColor() to those same numbers. Nothing is broken, but the meaning lives only in comments. Those comments already differ between scenes: GameSceneBlock1 and Block2 each restate the mapping in their own wording, and this one has none.

The sibling scenes GameSceneBlock1, Block2 and Block5 use the same numbering, and they already read Data.slit from the shared Data class. So I want named constants in Data: RUN, PAUSE, WIN, LOSE, WINANIM and STARTANIM for the states, and RED and BLUE for the colours. An enum would read better. But GAME_STATE is an int field that every scene writes and compares, and Balls takes and returns an int colour. Switching to an enum would change those signatures and every caller across files I'd have to touch anyway. Plain static final ints keep the types as they are, and they still work as switch case labels because they are compile-time constants. I do have to declare them with constant initialisers. Anything computed at runtime would not compile in a case label.

The values must stay exactly as they are now: RUN 1, PAUSE 2, WIN 3, LOSE 4, WINANIM 5, STARTANIM 6, RED 1, BLUE 2. The Balls class probably branches on the colour number to pick its texture. I should check whether it compares against literals internally. If it does, it should use Data.RED and Data.BLUE too, or at least keep matching values. The same goes for anything else that reads GAME_STATE from outside a scene.

In this file the swap is mechanical, and I need to catch every site. That means the switch in update and its transitions, the render switch, both touch handlers, and the resume toggle in touchUp that sets PAUSE or RUN. It also covers the pause-icon check, which only acts when GAME_STATE equals RUN, the background hook that moves RUN to PAUSE, and the BACK handler. The ball creation loops and the room counting need the colour constants. A single leftover literal would still work, but it would defeat the point. In the same pass I leave the state-list comments in the block scenes in place, though they are no longer the only place the mapping is written down. The other scenes not in front of me need the same sweep, and I should grep for "GAME_STATE" and "new Balls(" across the project.

One edge to keep in mind: the default branch in the BACK handler still goes to the menu for any unlisted state. That path now also covers WIN, LOSE, WINANIM and STARTANIM, just as before, so its behaviour does not change.

As for tests, there is no logic change, so the check is mostly that the build compiles and behaves the same. A small test can pin the constant values to 1 through 6 and 1 and 2, which guards against someone renumbering them later. Beyond that I'd play one level through start, pause and resume, win and loss to confirm each screen still appears and that balls count toward the correct room.